The list item bindings in LineStationPanelView and several view models pass data-binding variable IDs as bare integers such as 30, 40 and 28. These numbers break silently whenever the generated binding IDs shift after a layout variable is added or renamed. The code should refer to the variables by name.

Right now the OnItemBind lambda in LineStationPanelView calls itemBinding.set(30, …) and bindExtra(40, …) and bindExtra(28, …). Those numbers are meant to be the IDs of the searchResult, onItemClickListener and position variables in item_list_line_station. The IDs come from the generated BR class, and they are assigned by sorting every variable name in the module. Adding one new variable anywhere can renumber the rest. When that happens the wrong slot gets bound, and the row probably shows nothing or misroutes clicks without any compile error.

The fix is to import cn.zaltador.main.BR and use BR.searchResult, BR.onItemClickListener and BR.position. A local constants table would also work, but it would still need manual syncing, so I won't add one. The same pattern shows up in CommonAddressActivityViewModel, NearbyViewModel, the station detail view models and MyTransferPlanActivityViewModel, including the bare 1 that stands for BR.viewModel, so I'll change all of them together. I still need to confirm that each layout declares those exact variable names; otherwise the BR field won't exist and the build will fail. A useful check is a UI test confirming that clicking a row delivers the correct position and result.